When a notice is edited or deleted on the class screen's notice tab, the change goes to the wrong local store, so the cached notices drift out of step. Editing a notice or activity that is not in the loaded list can also crash the app. Updates and deletes should hit the notice store and never crash.

In the handler that applies an edited or deleted weibo on the class fragment, the branch for currentSelectTabId == R.id.btn_notice removes or replaces the item in weiboList. It then calls WeiboInformationSqlHelper for deleteOneWeibo and updateOneWeibo. The activity branch, by contrast, uses WeiboActivitySqlHelper, the store that matches its tab. So the notice branch is probably copy-pasted and writes to the information table. I'll switch it to WeiboNoticeSqlHelper, which presumably offers the same deleteOneWeibo and updateOneWeibo methods; I still need to check that class.

Both branches also call weiboList.set(indexOf(weibo), weibo) with no check. If the weibo isn't in the loaded list (equality fails, or the list was reloaded), indexOf returns -1 and set throws. I'll guard the set with index >= 0, and still run the database update so the stored copy stays current. The adapter refresh after it stays as it is.

Tests should check that a notice edit or delete reaches the notice store and leaves the information store alone. They should also check that an update for an item missing from weiboList doesn't throw and still persists.